The database handle inside PeopleHelper is named newsDB, even though the class manages people records and works through PeopleDBHelper. The name looks like it came from some other "news" helper. Anyone reading or maintaining the class is left wondering whether a second, news-related database is involved. The field should be renamed so it clearly refers to the people database. Insert, lookup-and-update, query by user id and the two delete paths must behave exactly as they do now. This is purely a readability cleanup, with no change in behaviour.

PeopleHelper holds a private SQLiteDatabase field named newsDB, commented as the database being built. open() creates a PeopleDBHelper and assigns its writable database to this field. From then on every operation goes through it: the insert of a new person row, the rawQuery lookups against friendmanager by IDCARD and/or MEDICALCARD, the two update branches that rewrite a row by _id, the query by USERID, deleteById and the unconditional delete. All of them target PeopleDBHelper.ACCESSLIB_TABLE, or the friendmanager table in the raw SQL. Nothing in the class concerns news. The name simply misleads.

The only need is clarity. A reader who sees newsDB.update next to PeopleColumn.PHONE has to stop and confirm that this is really the same database PeopleDBHelper opened. I'll rename the field to peopleDB, which matches the class, its helper and its column class. I'll keep the Chinese comment on the declaration as it is, because it still describes the field correctly.

The field is private, so a rename cannot reach outside the class. Every use lives in this file and the compiler will flag any I miss. That makes a plain rename the right scope. I could also rework other things the code hints at: open() creating a new PeopleDBHelper on every call, the mismatch between the raw "friendmanager" table name and ACCESSLIB_TABLE, or the "result > 0 ? true : false" pattern. Each of those is a behavioural or stylistic change of its own and would blur what should be a no-op. I'll leave them alone. I also won't change the query branching on empty card strings. Those are separate concerns.

Behaviour has to stay identical across the edge cases. open() must still be called before any method, or the field is null; that was already true and stays true. close() still closes only dbHelper and never touches the field, so the rename does not affect it. The lookup still picks its query from which card fields are empty, exactly as before. The delete methods still return true only when at least one row was affected.

Nothing outside the class should need to change, since no accessor exposes the field. I'll still search the project for "newsDB" in case a reflective access or a copied snippet elsewhere refers to it, but I expect none. The occurrences to replace are the assignment in open(), the insert, the three rawQuery calls, the two update calls, the query in the user-id lookup and the two deletes.

A test should confirm that nothing changed. After open(), an inserted person should be retrievable through the user-id query. Re-submitting a person with the same IDCARD and MEDICALCARD should update the existing row rather than add another. deleteById should return true for an existing _id and false for a missing one. delete() should empty the table and return false when run again on an empty table. If an existing test suite covers PeopleHelper, passing it unchanged is the main evidence that the rename is safe.